Routes read back from GPX come out empty. Other photo and icon data parsed through the same class appears to fail the same way. The cause is the SAX parser, which is created without namespace awareness. The handlers in this class match elements by local name, so they only work when that name is filled in. This matters now because GPX files that users open with the app are turned into routes that get read back through this route parser, and those imports must produce real routes.

Right now parseRoute builds its parser from a default SAXParserFactory, and the photo and icon parsers call SAXParserFactory.newInstance().newSAXParser() directly. A default factory is not namespace-aware, so startElement gets an empty localName and only qName is filled in. The handlers (RouteHandler, PhotoHandler, IconHandler) match on localName, so they probably never recognise an element. The result is a route with no points, or a photo or icon whose uuid stays "" and which is then rejected as a failed import. The new GPX file import writes each route to its own file, and GpxDbService reads those files with parseRoute, so this path has to work for real GPX using the topografix namespace.

I could rewrite every handler to fall back to qName, but that means touching each handler and breaks on prefixed names. A better fix is one private static helper that creates a factory, sets setNamespaceAware(true), and returns the parser. All three call sites then use it, so they cannot drift apart again. Each caller already declares ParserConfigurationException and SAXException. A test should open a namespaced GPX file that holds a route and a waypoint, import it, and check that the route reaches the archive with its points and name.